The screen tests lean on one catch-all `Screens` helper to reset app state, wait for async work, log a user in and read toasts. This makes that helper do too much and hides what each test depends on. The shared test support should be split by concern into focused helpers so each test states its setup and waits plainly. No test should change what it checks.

Today `NewsVideoActivityTest` calls `Screens.reset(0)` to put the app into a known state and `Screens.idleUntil` to wait until the video description has text. Its sibling tests use the same helper for the same things. `DetailBottomBarTest` also uses it for `Screens.logIn` and `Screens.toast`. So one class holds resetting app state, waiting for async work, logging in and reading toasts, as well as its real job of starting screens and checking intents.

I'm moving these to focused helpers. `App.fresh` does the reset and `Await.until` does the wait. In the bottom-bar test, `UserCentre.registerAndLogIn` now takes a password, and `Toasts.latest` reads the toast. `Screens` keeps `start`, `page` and `opened`. This test file changes very little: two new imports, and the calls at the reset and the wait. The `RecyclerView` import goes because nothing here seems to use it, though I should check. The assertions stay exactly as they are. Each new helper needs to keep the old behaviour, including the channel index argument to `fresh`, so the tests still pass unchanged.